The user avatar in ImUserAdapter is loaded through unclear calls, d() and a(), that are not readable Glide options. The import for UserInfoImActivity also points at the im subpackage. Each avatar should load crop-filled, without a fade-in, with the usual placeholder, using plain Glide calls.

Today the holder loads the avatar only when the uri is non-null. It calls Glide.with(activity).load(uri), then d() and a(), then placeholder(R.drawable.ic_user_avatar) and into(avatar). I can't tell what d() and a() mean, and they are probably not methods of the Glide request builder. The intent for an avatar in a CircleImageView is clear enough: crop to fill and skip the animation. So I'll call dontAnimate() and centerCrop() by name. The placeholder and the null check stay as they are. I'm keeping the explicit options rather than relying on defaults, because other adapters loading ic_user_avatar use the same pairing. Order doesn't matter between the two.

The import also has to point at com.brirono.xbs.ui.activity.UserInfoImActivity, probably where that class now lives. Other avatar loaders and the places that import UserInfoImActivity need the same cleanup. A check should pin down that the file compiles and that a null uri triggers no load. It should also confirm that a real uri shows a cropped, non-animated image after the placeholder.